The consultation history adapter is written against short, unclear type and method names for its dependency injection and image loading: the component interface, the Koin accessor, the lazy-mode lookup, and a chain of single-letter calls on Glide's RequestOptions. Nobody can tell what the code does, and it does not line up with the public Koin and Glide APIs the rest of the app uses. It should read in terms of those libraries' real, documented names, with exactly the same behaviour: same helper resolution, same circular placeholder, error image and caching for doctor photos.

Right now ConsultationHistoryAdapter implements an interface named f30.a_2 and overrides getKoin() to return an e30.a_2 via f30.a_2.a_3.a(this). Its webEngageHelperDelegate is built with d00.p_2.a(u30.b_2.a.b(), new WebEngageHelperProvider(this, null, null)), so the adapter hands itself to the provider as the component whose getKoin() is used, with null qualifier and parameters. In onBindViewHolder both branches, previous-consultation and my-consultation, build a RequestOptions with .e().f0(ic_circular).n(ic_circular).j(xa.j_2.a).priority(Priority.HIGH) before loading the doctor image. Only priority(Priority.HIGH) is readable there.

The problem is naming, not logic. From how they are used, these names probably correspond to Koin's KoinComponent, Koin, KoinPlatformTools.defaultLazyMode() and the default getKoin implementation, and to Glide's circleCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.ALL). The sibling adapters already being moved in the same direction confirm the mapping: ScheduledBookingsAdapter, RecentSearchAdapter and AlternateSearchAdapter switch to org.koin.core.component.KoinComponent, KoinPlatformTools.INSTANCE.defaultLazyMode() and KoinComponent.DefaultImpls.getKoin(this). GenericProductAdapter now imports org.koin.core.Koin and DiskCacheStrategy. I want this adapter to match them so the whole group reads and builds against the real libraries.

I'll replace the names in place rather than restructure. One option the code suggests is to inline the helper lookup the way RecentSearchAdapter does with a lambda that checks for KoinScopeComponent. I'll keep WebEngageHelperProvider instead, because the lookup already works, and changing its shape would mix a behaviour change into a rename. Because KoinComponent's getKoin is a Kotlin interface default, a Java class has to call it explicitly through KoinComponent.DefaultImpls.getKoin(this). That keeps the override and goes to the same global context the old accessor did. The d00.p_2.a lazy factory stays as it is, since it is not part of this migration and the other adapters keep it too.

Edge cases are mostly about keeping behaviour identical. Both RequestOptions chains must map each call to the same operation, in the same order, so the images stay circular and use ic_circular for both placeholder and error. The comment in the first branch notes that a missing doctor or empty URL becomes "" and that the load is always issued. That must still hold so recycled ImageViews get reset. The provider still gets this, null, null. WebEngageHelperProvider probably also refers to the old component and scope types internally, and it still needs a look and the same treatment. Any imports of xa.j_2, u30.b_2 or e30/f30 left in the file must go too.

For testing, a unit test with a started Koin context should check that getKoin() returns the global Koin instance and that the WebEngage helper resolves lazily from it. A Glide-level check, or a plain equality test on the built RequestOptions, should confirm that circle crop, placeholder and error set to ic_circular, DiskCacheStrategy.ALL and Priority.HIGH are all present for both view types. A simple bind test for each value of isPreviousConsultation should show that the holder casts still line up.